The room page's player interface, LiveVideoPlayerCallback, has drifted from what the video player component actually implements. It still declares methods like resume, getPlayStatus, setFullscreen, setLiveEnded and refresh, while the component offers differently named ones such as resumePlay, getPlayType, setFullScreenMode and setLiveFinish. The course room fetches "VideoPlayerComponent", casts it to this interface and calls it, so the two no longer fit together. I want the interface to describe exactly what the component implements, and the room pages to call it by those names, so that pausing, full screen, live start/end and link-mic handling reach the player again.

Today LiveVideoPlayerCallback lists a set of methods the course room assumes the player has: resume, restartPlay, getPlayStatus, getControllerState, getPlayerView, showVideo/hideVideo, changeOrientation, setFullscreen, restoreController, onGuideFinished, setLiveEnded, resetPlayer, onPageResume, onCdnStatusChanged and refresh, among others. CourseRoomFragment and BaseCourseRoomFragment look up "VideoPlayerComponent", cast it to this interface and call resume, getPlayStatus, setFullscreen and setLiveEnded. The component's real methods are named differently (resumePlay, getPlayType, setFullScreenMode, setLiveFinish, getXmPlayerView, onPlayerTick and so on), so the contract and the implementation disagree.

I will rewrite the interface from the component's side rather than renaming methods inside the component or putting an adapter between them. The component is the part that works, and its names are already used elsewhere. The new interface declares startPlay, onResumeShowGuide, onClickPlayback, onLoadCourse, isPlayEnded, getPlayType, showPlaySpeedDialog, setFullScreenMode, onLiveResume/onLivePause/onLiveStop, isPortraitControllerVisible, getPlayMode, onPlayerTick, getXmPlayerView, resumePlay and setLiveFinish, with short docs on the few whose meaning is not obvious. For example, play states 4 and 5 both count as ended, play type 2 is live and 3 is time-shift, and play mode 1 is window and 2 is full screen. Some names are unclear: onSetSpeed hides the video and onSetPlayerSpeedZero shows it again. I will document that instead of guessing at other semantics. restoreController has no direct counterpart, so it becomes a default method that calls setPlayMode(1), which brings a full-screen player back to the window.

The callers have to follow. CourseRoomFragment switches to resumePlay, getPlayType and setFullScreenMode, and BaseCourseRoomFragment switches to setLiveFinish. The comments next to those checks still speak of a "play status", but the value is now the play type, so they need a fresh look. BaseCourseRoomFragment still calls resetPlayer, which this interface no longer declares. I need to check what type that variable has before I consider it done. BottomBarComponent calls, findComponent in the player, and the clear-screen manager get the same kind of name alignment in their own files.

A test should pin down the following. The real VideoPlayerComponent is usable through LiveVideoPlayerCallback, and the project compiles with every caller. restoreController on a player in play mode 2 leaves it in play mode 1. The resume branch calls resumePlay only when getPlayType returns 2 and calls start otherwise. The link-mic toast appears only when getPlayType returns 3 after stop().